The shared comment view model keeps mentioned users and mentioned show ids in lists named pendingItems and loadedItems. The names say nothing about what the lists hold, which makes tagging code error-prone. The lists should carry names that say what they hold, used the same way on every comment screen.

In the reply handler, the reply's taggedUsers is built by joining viewModel.pendingItems, and its taggedShowIds by joining viewModel.loadedItems. Nothing in those names says which list holds users and which holds shows. The same pairing shows up in the profile fragment, the comment section, the rating fragment and the review sheet, in joins, trims and clears. Elsewhere a comment calls pendingItems the "pending users", which shows how easy the two are to mix up. I am renaming the fields in the view model to taggedUsers and taggedShowIds rather than adding alias properties, so that only one name exists for each list.

Because this is a pure rename, every access has to move together: the subList trims, the clears after posting, and the joins, along with comments that mention the old names. Nothing should behave differently. A test should post a reply with one tagged user and one tagged show, then check that taggedUsers and taggedShowIds on the comment hold the right ids and have not been swapped.